When two players each wear Yukari's yin-yang orb armor, their orbs interfere with each other. The orb counter lives on the item itself, so every wearer, and both client and server, share one value. A second wearer far away ends up with the wrong number of orbs. Each wearer should get and keep their own full set of orbs no matter who else is wearing the item.

Right now ItemYin_yang_orb_Yukari keeps `count` as a public field on the item. Items are singletons, so that field is shared by every stack and every wearer, and by both sides when they run in one JVM. onArmorTick reads and updates it while it spawns and manages orbs. Two players wearing the item in the same tick therefore fight over one counter. One wearer's increments or resets decide whether the other's orbs spawn. `powercount` has the same shape, but I am leaving it for now and only updating its comment.

The state belongs to the worn stack, so I'll keep the count in the stack's NBT. At the start of onArmorTick I get the tag compound, create and attach it if it is null, and read "count" into a local. A missing key reads as 0, which matches a fresh item. The rest of the method keeps using `count` unchanged, as a local now. At the end I write it back. I'll check that no early return between the read and the write-back drops an update. I'll also check that nothing else still refers to the removed field. The test should put two wearers about 200 blocks apart and tick a few times. Each should have its own 4 orbs near them, 8 orb entities in total.